The protobuf enums in StreetViewProto, and in the other message classes, implement an interface with the unclear name `ag` and expose their wire number through an accessor called `a()`. Neither name says what it means, so it is easy to confuse the wire number with something else, such as the ordinal. These enums should follow the standard protobuf enum-lite contract, with the wire number available through `getNumber()`. That makes the code readable and lets code written against the usual protobuf API work with these enums. Every wire number and every existing number-to-constant mapping must stay exactly as it is.

Every enum here follows the same pattern. Each constant carries a private `value` holding its protobuf wire number, the enum implements `com.google.protobuf.ag`, and an overridden `a()` returns that number. The comments insist on wire numbers. `CubeFace` starts at 1, `ThumbnailType` and `Environment` accept 0, and `ProjectionKind` and `ProjectionType` both use only 3 and 4. In this file, the setters that store an enum call `value.a()`: the repeated projection-kind list appends through `projectionKinds.d(value.a())`, and the cube-face setter assigns `cubeFace = value.a()`.

The behaviour is correct. The problem is the contract's name. `ag` and `a()` tell a reader nothing, and a single-letter accessor on an enum is easy to mistake for something else. From the way it is used, `ag` is almost certainly the enum-lite interface that protobuf exposes as `Internal.EnumLite`, with `getNumber()` as its method. I will point every enum at that interface and rename the override to match. `ah`, used for the value maps, is a separate concern, and I will leave that import in place.

The code offers two other options. I could keep `a()` and add `getNumber()` next to it. That would leave two accessors for the same number that could drift apart, and `ag` would still be the declared supertype. I could also go through `ordinal()`. That is wrong for these enums. `CubeFace` starts at 1, the projection enums start at 3, and other enums in the project, such as `NameFlag`, `PriceUnit` and the `dg` enum, are sparse or declared out of numeric order. So I will do a straight rename: every `getNumber()` returns the same field that `a()` returned.

Only the supertype and the accessor's name change. Values, `forNumber`-style lookups and fallbacks all stay the same, so `CubeFace` still has no constant for 0, an unset `ThumbnailType` still maps to `DEFAULT_THUMBNAIL`, and unknown numbers for field 59 still go to unknown fields. `ProjectionKind` and `ProjectionType` remain separate types that share numbers, and the rename adds no mapping between them. Some comments elsewhere still refer to "the number a() returns" or to lookups through `a(int)`. The static `a(int)` lookup is not touched, but the comment about the instance accessor should probably be updated to say `getNumber()`.

Every call site of the old instance `a()` on these enums has to move with the rename, or the build breaks. In this file that means the projection-kind append and the cube-face setter. The same rename applies to the enums in the other message classes and standalone enum files, including `MapRequestProto`, `TransitPropertyProto`, `NameProtos`, `PriceProto`, `GeofenceProto`, `LockingMode`, `PropertyValueStatus` and the short-named ones. I still need to check that `Internal.EnumLite` resolves in this project's protobuf runtime. I also need to check whether any generic code, such as the `ah` implementations or the list type behind `projectionKinds`, calls `a()` through the `ag` type. Those callers would need to switch as well.

A test should pin down the wire behaviour. For each enum, `getNumber()` should return the declared number for every constant. Serialising a message with `CubeFace.FRONT`, `ProjectionKind.CUBIC` or `Environment.INDOOR` should produce the same bytes as before, and parsing those bytes should give back the same constants. The edge cases belong in the test too: `forNumber(0)` returns null for `CubeFace`, an unset thumbnail type reads as `DEFAULT_THUMBNAIL`, and numbers other than 3 and 4 for projection kinds do not produce a constant.